The navigation controller type is referred to by the opaque name p4f throughout the screen code. That includes the back-button callbacks in the reusable bags info and Xtra membership screens, which pop the back stack. Nobody reading these fragments can tell that the value is the Jetpack Navigation controller, or that "popBackStack" is meant to resolve against it. Every place that holds or passes the fragment's nav controller should name it by its real library type. That way the code reads plainly and the callback's declared owner class matches the controller it is bound to.

In this lambda class, the reusable bags info and Xtra membership branches each get a controller from NavHostFragment.Companion.findNavController and store it in a variable typed p4f. That variable is the key for a remembered back callback: composer.changedInstance decides whether to rebuild it. The callback is constructed with the controller, p4f.class, the name "popBackStack" and the signature "popBackStack()Z". It is then passed as the Function0 to BackSheetKt.BackButtonSheet. The only problem is the type name. The behaviour, meaning remembering by controller identity and popping on back, already does what is wanted.

I'll import androidx.navigation.NavController, retype both locals, and pass NavController.class as the owner class in BackHandler and ReceiverInvoker. Swapping the name at just the declarations would leave the reflective owner metadata pointing at p4f while the receiver is a NavController. That mismatch would confuse anyone reading the callback. I'm keeping the name string, the "popBackStack()Z" signature and the trailing flag 8 exactly as they are, because they describe the same method. The same rename has to happen everywhere the controller appears. That covers the other compose lambdas (complaint, my orders, we-do-not-deliver), ComposableLambda3's constructor and cast, NavigationBridge's cast, and NavigationSync, which implements the listener interface and whose callback takes the controller. Further uses probably exist and need a search, because a stray p4f would no longer match signatures like NavigationSync.a.

Nothing here changes control flow, so the edge cases are the existing ones. The callback is rebuilt when the controller instance changes or when nothing has been remembered yet. A test should pin this down. In each screen, tapping back should call popBackStack on the fragment's controller exactly once. Recomposing with the same controller should reuse the remembered callback, and a different controller should produce a new one. The code should also compile with no remaining references to p4f.